The shared Robolectric test base can only log in a freshly registered user. New screen tests, such as sharing a received order, need to log in as the server's seeded account, which already has orders. Tests also fail intermittently when a click is made: a tap in one test is sometimes silently ignored because of state left over from the previous test. Tests should get a working login for any existing mobile, and clicks should register reliably in every test.

Right now signIn registers a new mobile over sms/send and user/register, then calls user/login inline. It checks that the reply's code is 1, stores the token, sets islogin to true and isfirst to false, and returns the mobile. The login step can't be reused. A test for sharing an order needs the seeded 13800000001, which already has a received 不锈钢保温杯, and re-registering that number makes no sense. So I'll lift the login half into a static logIn(mobile) that does the same assert and SPUtils writes. signIn will call it and then return the mobile, so its behaviour doesn't change.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts a runnable to turn it back on. If a test ends before the main looper runs that runnable, the flag stays false into the next test, and that test's first performClick does nothing. Adding looper pumps at the end of each test would be fragile. Instead, a @Before method will set the package-private static field to true by reflection. If ButterKnife renames the field, this will fail loudly instead of silently. Tests that click twice in a row within one test still need to let the looper idle, which is why the share test waits between taps.